In the individual answers list, response text that is not a file upload sometimes shows an underline and reacts to taps, which looks like a file link. Recycled rows should show plain, non-interactive text unless the row really is a file upload.

The bind method for this adapter sets the title and the response text colour, then branches on `questionObject.type == "FILE_UPLOAD"`. Judging by the comment about the no-answer placeholder, that branch probably underlines the file name and attaches a click listener to open it. RecyclerView reuses view holders, so when a holder that once showed a file upload is rebound for another question type, `txtInflateItemResponse` keeps the underline paint flag and the old listener. Stale state like this is the cause of the bug.

The fix is to reset the view at the start of each bind, before the type check. I clear `Paint.UNDERLINE_TEXT_FLAG` with a bitwise `and` of its inverse, so other paint flags stay as they are, and I set the listener to null and `isClickable` to false. The FILE_UPLOAD branch can then turn those back on for real file rows. Resetting once at the top is simpler than adding an else branch, because it also covers the placeholder case inside the branch. I need to check that `android.graphics.Paint` is imported. A test should bind a file row, rebind the same holder with a text answer, and check that there is no underline and that tapping does nothing.